When the user closes the full-screen video dialog with a soft key or arrow key (type 1 keys with codes -1 to -7), the dialog closes but the screen underneath is not brought back, so the user is left with stale or empty content. Closing the video should return cleanly to whatever was showing before. The full-screen video window should also be recognisable as its own kind of window. This code also needs to keep working now that the widget framework has renamed its drawing and bounds calls.

Right now createDialog builds an anonymous PopupPanel(false) whose handleKey, for type 1 keys with codes -1 through -7, calls Screens.showDialog() and returns true. Nothing restores the screen below, so it probably stays in whatever state the video left it. I want to call Screens.restore() right after showDialog() in that same branch. I leave other key types and codes alone, so they still fall through to the existing path. I'll update the doc comment to say the dialog now restores the screen below.

I also want the video window to be a named type. Other code can then tell it apart from an ordinary popup without comparing it against the static dialog field. I'll add a small public static FullscreenWindow that extends PopupPanel and calls super(false), and createDialog will subclass that instead. The non-modal flag stays the same.

The widget framework is being renamed across the project. Other classes are moving drawContent and drawIfVisible over to paint, for example. In this file, the black-fill wrapper and the self-invalidating TextLabel in buildMenuView both override render(GraphicsContext, Rect). If the base class now calls paint, those overrides would silently never run. The wrapper would stop painting black, and the label would stop calling invalidate(). So I'll rename both to paint, and change the label's super call to match. dialog.setBounds(screenRect) becomes setCurrentView(screenRect). I should check that PopupPanel really offers that under the new API.

Tests should check that each of the seven codes closes the dialog and restores the screen, and that other codes don't. They should also check that the wrapper still fills black when fullScreenRect differs from screenRect.